Several list reads in the MibeLix_2 layout code cast elements to AggregateInfoProperties even though the lists are already typed. The casts add noise and hide the fact that the generics carry the type. Remove them so the code reads cleanly, with no change in behaviour.

In the coordinate layout and the later coordinate pass, the loops fetch items from listObjects and immediately cast them to AggregateInfoProperties. The same happens in the inner loop that collects child objects sharing a sourceId. These casts are probably left over from a time before the collections were generic. Since the elements come back as AggregateInfoProperties anyway, the casts do nothing except add clutter. They could also hide a real type mismatch if someone later changes the list's type. Going by the cleaned-up assignments, listObjects is probably declared with that element type, and I should confirm this before dropping the casts, or the code won't compile.

I'm only removing the casts. I'm leaving alone nearby things like the raw new ArrayList() for childObjects, so behaviour stays identical. TransactionFlowQuery has the same pattern with MibeLixDTO and CallOutInfo, so I'll clean that up in the same pass for consistency. A test only needs to confirm that the code compiles and that the computed coordinates and levels are unchanged.